The news detail test currently breaks when the comment list gains more entries or changes its ordering. It should find the comment the test expects by its place near the end of the list, not a fixed index, so that adding comments to the shared fixture data does not cause spurious failures.

Right now the test takes the comment view from the detail's R.id.list at fixed position 1. It expects "滴水湖畔" with "期待更多好项目落地临港！" to sit there, right after the head item. That holds only while that comment is the sole or first one after the header. If the fixture data picks up more comments, for example because another test such as the new VideoDetailActivityTest seeds or reuses data, or if the list appends newer items, index 1 lands on a different comment and the assertion fails for no real reason.

I plan to assign the view to a RecyclerView variable and count from the end instead, using getAdapter().getItemCount() - 2. Going by that offset, the list probably ends with one trailing item, maybe a footer or load-more view, which would make our comment the last real one. I'm assuming that layout and it still needs a check. Looking the item up by its text would be sturdier, but the existing item() helper takes a position, so an index from the end keeps the change small. The test still pins the name and content strings.